The weather tests for the two month grids run the activity widget under Robolectric's default ViewAnimator and AsyncQueryHandler shadows. Those shadows behave differently from a real device. The tests should instead run with these classes working as they do on a device, matching the other activity widget tests, so that what they check reflects real behaviour.

WeatherMonthTest runs under RobolectricTestRunner with no Config. Its month grid, and the relay through the activity widget, therefore go through Robolectric's stock shadows for ViewAnimator and AsyncQueryHandler. The other activity widget suites, the month, days, agenda, task and today theme tests and the example, are being moved onto the surface example's DeviceViewAnimator and DeviceAsyncQueryHandler, which make these classes act as on a device. The new MonthThemeTest case relies on this: it pauses AsyncQueryHandler's static sLooper so that tasks and memos answer after the events. If this class alone kept the stock shadows, its weather results could depend on behaviour that the other suites no longer see.

I am adding the same class-level @Config(shadows = …) here, and importing Config, rather than writing per-test configs or shadows local to this file. That keeps one shared definition. The existing weather assertions, including the ICONS sequence, still need to pass under the device-like query timing. Settling the looper may matter more now, so I should check that the W4 through W6 checks still settle their queries.